The static factory in MomentInMainTabFragment builds and returns a NewMatrialsFragment instead of its own class. Anyone calling MomentInMainTabFragment.newInstance gets the wrong fragment type, losing the main-tab moment behaviour and its tag listener. The factory should produce a MomentInMainTabFragment.

Right now newInstance in MomentInMainTabFragment fills a Bundle with "init_first", "data_group", "banner_code" and, when the tag is non-null, "tag". It then creates a NewMatrialsFragment, attaches the arguments and returns it, with the return type declared as NewMatrialsFragment. This looks like it was carried over from another fragment's factory. The result is that callers never receive this class, with its BaseMomentsFragment base and TagA… interface, even though the factory lives on it. I'll change both the declared return type and the constructed instance to MomentInMainTabFragment. The Bundle keys and the null-tag handling stay as they are, so code reading the arguments is unaffected.

Narrowing the return type could break callers that assign the result to a NewMatrialsFragment variable, so I still need to check call sites. Those that rely only on Fragment or BaseMomentsFragment are fine. A test should confirm that newInstance returns a MomentInMainTabFragment and that its arguments contain the four keys, with "tag" absent when the tag is null.